The composable bodies in the user profile screen, and in several other screens (room settings, account card, live room content, a lazy list slot renderer), store the result of the composer's current-composition-local-map lookup in locals typed as `EmptyCountedMap`. That name suggests one specific, empty map rather than the general map the composer hands back. When any composition local is provided above these layouts, the declared type no longer matches the value. I want these layouts to build and run with whatever local map the composer returns, so provided locals such as theme or density reach their nodes.

Every layout node in this lambda follows the same emission sequence. It reads the composite key hash and folds it to an int by xoring the high half into the low half. It fetches the current composition local map, remembers the materialized modifier, starts a reusable node, creates the node only while inserting, and then writes the measure policy, local map, modifier and key into it. This repeats for the outer column, the boxes, the counter rows, the scrim and dialog column, and the buttons. In each case the fetched map sits in a local declared as `EmptyCountedMap`, whether it is named `localMap`, `boxLocalMap`, `rowLocalMap`, `counterLocalMap`, `dialogLocalMap` or `buttonLocalMap`.

That declaration is the problem. `getCurrentCompositionLocalMap` probably returns Compose's general `CompositionLocalMap`, not one concrete implementation. `EmptyCountedMap` is an unclear name, but it reads like the empty case only. Narrowing the local to it either fails to type-check or quietly assumes no composition local is ever provided. Neither holds once a theme, density or other provider wraps this content. The map only travels from the composer into the node, so the local needs no more than the general map type.

I am retyping each of these locals to `CompositionLocalMap` and adding the `androidx.compose.runtime.CompositionLocalMap` import at the top of the file. An obvious alternative is to keep the declarations and cast the returned value to `EmptyCountedMap`. That would compile, but it would throw as soon as a real non-empty map arrives, which is exactly the case that matters. Another option is to widen to `Object`. That would lose the type at the point where the map is written into the node, and the setter there probably expects the map type. The general interface is the narrowest type that is still correct.

The fix has to be applied everywhere this sequence appears, not just once. In this file that covers every node. The same pattern is in the room settings screen, the account card content, the live room content lambda and the slot renderer, and each of those files needs the same retyping and import. Further screens probably repeat the sequence too, so I will search the project for any remaining `EmptyCountedMap` locals that receive this call. I also need to check what consumes these locals after the node starts. Wherever they are passed into an updater or setter, that parameter should accept the general map type. Nothing else in the sequence changes. The key-hash folding, the modifier materialization, the reusable-node start and the insert-only node creation all stay as they are.

Nested layouts are the edge case to watch. A box or row inside a column fetches its own map under a separate name, such as `boxLocalMap` or `counterLocalMap`. Each one needs the wider type independently, and one missed spot would keep the failure in that subtree. Whether `EmptyCountedMap` is still referenced anywhere once these are gone needs a look. If it is not, a leftover import of it may be worth removing.

For testing, the first check is that the project builds with no type errors at these sites. After that, a UI test should render the profile screen and the other affected composables inside a provider that overrides a composition local. The test should assert that composition completes without a class-cast failure and that the overridden value actually reaches the nodes. A second run without any provider should confirm that the plain default path still lays out the same way.